The ad load listeners in app.ads.express, starting with BannerAdListener, call helpers through names that say nothing, such as vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb or hDacC0ep6_2.GN1RwLYE. Nobody can tell from the code which call logs, which shows a toast, which reports an error, and which checks for a debug build. Each listener should read clearly: error logging, debug logging, the debug-only toast and the release-only error report should all be obvious. Behaviour must stay the same, including invoking the callback with false on a load error.

In BannerAdListener.onError the code does five things. It writes an error log through vCwMcOJSfqZKRgU. It reports the failure with AdFormat.BANNER through hDacC0ep6_2.GN1RwLYE, but only when RNiXVFOi1LAtm0.aeS9yMOhe1l() is false. It logs through LogDispatcher, and it shows a message through vCwMcOJSfqZKRgU.CMaEb0Uy when hDacC0ep6_2.GsWqBESHlPi8N() is true. Then it invokes the callback with false. onNativeExpressAdLoad writes a debug log before it casts containerRef.element to ViewGroup. The only trouble is that these helper names hide what they do, so the code is hard to maintain.

I am pointing the calls at readable helpers: AppUtils.e, AppUtils.d and AppUtils.toast for logging and the toast, and AppInfo.isDebuggable and AppInfo.reportAdError for the build check and the report. Adding comments beside the cryptic calls would leave every call site unreadable, so I am not doing that. I am also taking care with one point. The report guard and the toast guard call different methods on different classes today, and both will become AppInfo.isDebuggable. I still need to confirm that aeS9yMOhe1l and GsWqBESHlPi8N really answer the same question. If they do, the toast and the report stay mutually exclusive. If they don't, merging them changes when reports are sent.

The reward-video, feed and half-screen listeners follow the same pattern and need the same renames, so all four stay consistent. The half-screen listener's toast runnable also gets a readable name. The AppCache import probably goes unused in this file, so that needs a look. A test should check four things. The callback receives false on error. The toast fires only when the build is debuggable. reportAdError fires only when it is not, with the BANNER format. Loading an empty ad list returns without touching the container.